The "buy again" cart test puts its seeded order into a store table named "mallOrder". The fake server probably reads orders from a different table name now, so the order is never found and the test fails or checks nothing useful. The test should seed orders where the server actually looks.

In buyAgainRebuildsTheOrderAndClosesAfterOrdering I log in a user and add an order with orderNo XS001, holding one mallOrderItemList entry (item 2, sku 202, num 4). It goes into server.store.table("mallOrder", ArrayList::new). Then I open CartActivity with skipType 2 and orderNo XS001. The test only works if the fake server's order lookup reads the same table. I still need to check this, but the server's order handling probably uses "mallOrders". If so, the seeded order sits in an orphan table that table() creates on demand, and the lookup returns nothing.

The fix is to rename the key here to "mallOrders". I won't add an alias on the server side, because that would hide any other mismatched names. I should also search other tests for the old "mallOrder" key. The test should pin down that the cart is rebuilt from that seeded order and that the activity closes after ordering. Separately, MainActivityTest's shownTab needs to look only at fragments in fl_root, so the fragment-visibility check there gets tightened too.